On the selrodex collection detail screen there is no way to cancel a collection. A user who may record selrodex should be able to cancel a loaded collection that is not already cancelled, from the detail screen, and only after confirming. The confirm should say which collection is meant (date, amount) and that its cash income is cancelled with it, while the collection stays on record as cancelled. Cancel errors and progress should show. After a cancel the selrodex list should refresh and its recap be marked stale, both on the phone route and in the side pane.

Today `ScreenWithBack(id, onBack, composer, changed)` gets the session, builds the detail view model (`SelrodexViewModel2`), collects its state and hands `ScreenScaffold` the title, the back action and the content built by `FormScreenContent`. The scaffold's bottom slot gets null, so the screen can only show the collection. The pane wrapper `SelrodexDetailPane` already receives an `onCancelled` callback but drops it when it calls `ScreenWithBack`. So the pane has a place for the result and nothing produces one.

I plan to keep the existing signature and have it forward to a new overload with a nullable `onCancelled`. The pane then passes its callback through. The phone route passes null, and in that case the cancellation goes to the shared selrodex list view model from `SelrodexComposables.selrodexViewModel()`, which marks the recap stale and reloads the list. I will build the action as an `ActionHandlers` over the presenter, using one mode when a callback is given and another when it is not. That avoids adding a second lambda class. I only build it when `session.user.hasPermission("selrodex.record")` holds. Without that permission there is no bottom bar at all. I prefer this to hiding the button inside the content, because the scaffold slot is where other screens put their actions.

The bar itself, `CancelBar`, reads `state.detail`'s data. It renders nothing unless that data is a `SelrodexCollection` that is not already cancelled. This covers the loading, error and already-cancelled cases. A remembered boolean controls a `ConfirmDialog`. The dialog titles the collection with `IndonesianDates.formatDateMedium(collection.date)` and states the rupiah amount. It explains that the cash income goes too and that the record stays as "dibatalkan". Confirming first dismisses the dialog and then runs the cancel. `state.cancelError` shows in the palette's bad colour above the button. `state.cancelling` is passed to `ActionButton`, which should probably show progress and stop a double submit. Whether `SelrodexDetailState` really has those fields, and how `ActionHandlers` treats modes 5 and 6, still needs a check.

I am also adding a `LaunchedEffect` keyed on the presenter that runs `RefreshCoroutine`, so the collection loads when the screen first shows. I need to confirm the view model does not already load on creation; otherwise the collection would be fetched twice.

The record side changes as well. The record form now uses the screen's own store owner instead of `session.storeOwner`, so each "Catat selrodex" starts empty with a fresh idempotency key. The form itself tells the list `recordSelrodex` and then calls `onSaved`. Because of that, `SelrodexDetailArea`'s callback no longer calls `recordSelrodex`; otherwise the list would get every save twice.

Tests should check the following. A user without the permission gets no bar. A cancelled or unloaded collection gets no button. Pressing the button opens the dialog without cancelling anything. "Ya, batalkan" closes the dialog and cancels exactly once. With a callback, the callback receives the cancelled collection. Without one, the list view model is told and reloads. A cancel error text is shown on screen. Saving a new collection from the form reaches the list only once.